The sign-in entry on the life tab has two behaviours and no test covers either. A signed-in user who taps it should be taken to the cash tab. A signed-out user should get the login screen, marked as coming from this entry, and the tab must not change. Without a test, a change to the login check or the tab messaging could quietly send signed-out users to the cash tab or drop the navigation for signed-in users. I want a test in the existing jobs test class that checks both cases in a single run.

The existing tests build the life tab through `lifeTab()` and check the activities it starts through Robolectric's shadow of the host. Tab switching goes a different way: it is probably a `MainTabMsg` posted on the default `EventBus`, so there is no started activity to inspect. I'll add a small public subscriber class with an `@Subscribe` method that records each message's `tag`. I register it before the test and unregister it in a `finally` block, so a failed assertion doesn't leave it attached for later tests. After clicking `tv_sing_in` as the default signed-in user and idling the main looper, the recorded tags should be exactly `[2]`.

For the signed-out case, the test has to clear every place the login state probably lives: the `token` in `SPUtils`, the `UserSession` user, and the `jverify.phone` system property, which the login helper probably reads to choose its flow. I also advance the main looper by 1100 ms before the second click, because the entry probably ignores rapid repeat taps and the second click would otherwise be dropped. The login screen may open asynchronously through `HLoginUtils`, so I'll use the existing `waitFor` helper until a started activity appears, not read it straight away.

The test then checks three things. The started component is `HLoginActivity`. Its `fromTag` extra is 1. The tag list is still `[2]`, which shows that no extra `MainTabMsg` was sent for the signed-out user. I'm putting both cases in one test because the order (signed in first, then signed out) is exactly the flow that could go wrong, and the shared subscriber shows that the second click adds nothing. Only imports for `MainTabMsg`, `UserSession`, `EventBus` and `Subscribe` are needed besides the new test; no production code changes.